Several UI and helper classes are cluttered with redundant casts. These include casting a Spanned or String to CharSequence before setText or return, casting anonymous View.OnClickListener instances to their own type, and casting null to a concrete type. This noise makes the dialog and fragment code harder to read and maintain. The casts should be removed without changing any behaviour.

In InviteDialog, buildRuleText builds a Spanned with Html.fromHtml and then casts it to CharSequence before returning. Spanned already extends CharSequence, so the cast does nothing. The same holds for setText((CharSequence) this.inviteCode), which probably targets a String given the pattern elsewhere. The click listener is an anonymous View.OnClickListener that is wrapped in a cast to View.OnClickListener plus an extra pair of parentheses. None of these casts picks an overload or changes a type, so dropping them only removes noise. One point needs care. TextView.setText has overloads, including one that takes an int resource id. A String or Spanned still resolves to the CharSequence overload with no cast, so the call binds the same way.

The same cleanup goes across the related files, for example AgentFragment's null casts, setText calls and listener wrappers, and Campaign's StringsKt.isBlank arguments. For null assignments to a field, the cast has no effect. I'll leave real downcasts alone, such as the (TextView) casts on findViewById and findCachedView results. A test only needs to confirm the code still compiles and that the dialog still shows the invite code and the rule text and still shares on button click.